In the full-screen player, the code that handles the "getPlayInfo" reply gives its local variables names that don't match what they hold. The data wrapper is called a list bean, and the "info" and "list" names are swapped. Anyone reading or changing this playback path is easily misled. The names should match their contents, and playback behaviour must stay exactly the same.

In the "getPlayInfo" case, the reply is parsed into a PlayInfoEntity. Its DataBean goes into a variable called playInfoListBean. The PlayInfoListBean from getPlayInfoList() goes into playInfo. The actual List of PlayInfoBean from getPlayInfo() goes into playInfoList. Each name points one level off from its type, and the last two are crossed. So the guard that checks "playInfoList == null || isEmpty()" reads as if it tests the wrapper, when it really tests the list. That is the sort of thing that leads someone to add the wrong check or grab the wrong object later.

I'll rename the three locals so they follow what the getters return: playInfoData for the DataBean, playInfoList for the PlayInfoListBean, and playInfo for the List. I'm keeping the structure as it is. That means the same null check on the data, the early break when the list bean is null, the break when the list is null or empty, and taking element 0 before setting mPlayURL and building the player with mGsyVideoOptionBuilder. Since these are method-local names, nothing outside the case needs to change. There's no new behaviour to test. Existing handling of a missing data bean, a missing list bean, an empty list, and a normal first entry should all still behave the same.